When the order-list response in MyydordertabdfkVM cannot be parsed, the catch block only reacts to code 500. Any other failure, or a body that cannot be read as ApiResult at all, leaves the LiveData without an update. The screen then never learns the request failed. Every failure should reach the observer.

Today the response string is parsed into code, extraCode and extraMessage. A "200" goes through Gson into lYqOrderBean. When anything in that block throws, the catch block re-parses the body with GsonHelper.fromJson2 into ApiResult and posts a failure through ResultFailureHelper only when getCode() is 500. Every other code falls out silently. If fromJson2 returns null, which it probably does on unparseable input, the getCode() call itself throws inside the catch block.

I'll add a null check in front of the 500 comparison. I'll also add an else branch that pushes Resource.error(ApiException.handleException(e)) onto liveData, so the original exception reaches the observer. I'm keeping the 500 path as it is, because callers probably depend on postFailure's shape for that case. The inline comment needs updating to match. Tests should cover three cases: a non-JSON body, a parseable non-500 code, and code 500. Each should produce exactly one liveData update of the expected kind.